The device helper that our view holders use for screen sizes and dp-to-pixel conversion is only reachable through a class and methods with unclear one-letter names, such as n() and b(). This makes layout code like the AR icon holder hard to read and review. Callers should use clearly named screen-size and dp-conversion helpers instead. Computed sizes, padding and corner radii must stay exactly the same, so icon cells still match material cells.

ArIconHolder sets three static values when the class loads. itemHeight is g_2.n() scaled by 59/375 and truncated to an int. iconPadding is g_2.b(7.0F). The shared Glide thumbOptions use RoundedCorners of g_2.b(5.0F). The Javadoc says this mirrors ArMaterialHolder, and one comment quotes g_2.b(5.0F) word for word. Nothing about the arithmetic is wrong. The problem is that a reader cannot tell that n() means the smaller screen side and b() means dip-to-px without opening the helper. I want to point every caller at the descriptive DeviceUtils API, using getScreenMinSide() and dipToPx(). I don't want a local wrapper around g_2, because that leaves two names for the same thing and moves the confusion somewhere else.

The formulas and constants stay identical. That includes the (int) truncation and the 59f/375f factors. The static initialization order is also unchanged, so the holder still sizes its cells the same way. The Javadoc needs its g_2.b(5.0F) reference updated too, or it will name a call that no longer exists. ArMaterialHolder has to move in the same step, since its itemHeight is the formula this class copies. Other callers also need converting, probably including some that reach the helper through a different package path. I still need to check that no g_2 usage is left behind. A check should pin down that ArIconHolder.itemHeight still equals ArMaterialHolder.itemHeight. It should also confirm that padding and corner radius come out with the same pixel values as before.